The year of a chosen day in the 14-day window is worked out separately, with the same logic and comment, in the stats model and in the network history stats printer. Each copy can drift from the other. The day should know its own year, so both places agree across New Year.

Right now, before fetching hour stats for a chosen day, StatsModel and NetworkHistoryStatsPrinter each read the current Calendar. Each sets YEAR to the current year, minus one when the day's month is later than the current month, because the 14-day window can cross New Year. Both carry the same comment explaining this. The logic lives outside the day object even though it depends only on the day's _month and on the current date. I'll give the day class a getYear() next to getMonth(), holding this rule and its comment, and have both call sites set YEAR from day.getYear(). That is better than a shared static helper, because the rule belongs to the day and the month is already a field there.

The behaviour stays the same. The comparison is still a strict greater-than on zero-based months, so a day in the current month counts as this year. A test should pin two cases. With the clock in January, a December day gives the previous year. A day in the current month gives the current year.